The ads and UI code still refers to the lifecycle types by opaque names such as q_2, p_2 and x_2, so nobody can tell which is the coroutine scope, which is the registry and which is the registration coroutine. Descriptive type names are wanted so this code can be read and maintained.

SettingsBinding keeps a StateSetter and an owner typed as androidx.lifecycle.q_2. ContextInitializer passes that owner through. In ThemeLoader, q_2 is clearly the lifecycle coroutine scope: it is built from a LifecycleRegistry-like owner and a context of Job plus Main.immediate, stored in the owner's AtomicReference, and used to launch p_2 once. I am renaming q_2 to LifecycleCoroutineScopeImpl, x_2 to LifecycleRegistry, p_2 to RegisterScopeCoroutine, and the field `a` to internalScopeRef. A type alias or a wrapper would leave the opaque names in place, so I am renaming the types themselves.

In this class, only the owner field's type, the constructor parameter and one import change. ContextInitializer and ThemeLoader need the same update, and every other reference to the old names has to move with them, or compilation breaks. The rename is meant to leave behaviour unchanged. A test should pin down that, under concurrent first access, compareAndSet still stores a single scope and that RegisterScopeCoroutine is launched only by the thread whose compareAndSet wins. The ThemeLoader comment still mentions p_2, and I probably should update it.